Several Javadoc comments begin with a stray "(VM)" marker, for example on ClassRecord.code and ClassRecord.copy. The marker is unexplained and clutters the generated documentation. It should be dropped from these comments across the project so each doc reads as plain prose.

In ClassRecord, the comment over the code field and the one on copy both open with "(VM)". The same marker appears in other model, source and view-model classes: PersonRecord.member, UrlSource.load and FeedbackViewModel.repository. The tag does nothing. It isn't Javadoc syntax, and its meaning is unclear to a reader. The fix is to delete the marker and leave the rest of each sentence exactly as written. Rewording the text, or moving what the field describes somewhere else, is out of scope. In copy, the doc keeps its remaining text as is, starting lowercase with "copy as the class form calls it".

Since only comments change, the fields, method signatures and copy's mask behaviour stay untouched. More files than these probably carry the marker, so I need to search the project for "(VM)" and catch every occurrence. No test is needed beyond checking that the project still compiles and that the search comes back empty.